View lookups across the app still carry explicit casts on every findViewById call, such as (TextView) and (EditText), in activities, adapters and dialogs. The casts are redundant clutter. They are wanted gone everywhere so the code reads cleanly and lint stops flagging them.

In this adapter's dialog, the code casts the result of dialog.findViewById to TextView for submit and to EditText for the local counttotal. Newer SDK and support library versions declare findViewById as a generic method returning T extends View. The compiler can therefore infer the type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern recurs in NotVerfied, FormAct, ManageUser and UserListAdapter, and probably in further files. I'm treating this as one sweep, not per-file edits.

Behaviour stays identical. Inference targets the same declared types, so a wrong view type would still fail with a ClassCastException at assignment. This only compiles if the project's compileSdk or support library already provides the generic signature, and I still need to check that. One edge case is a call passed straight into a method argument with no typed target, where the cast might still be needed. These two are plain assignments. A build is the real test, plus a quick open of this dialog to confirm submit and counttotal still bind.